The static generate-load-sheet button in LeopardHome is only set in onCreate, so it keeps pointing at whichever instance was created last. After returning to an older screen, or once a screen is destroyed, it references the wrong or a dead view. It should always refer to the visible screen's button.

Today LeopardHome's public static btnGenerateLoad is reassigned in onCreate, as the field's doc says. With two instances on the back stack, the newer one overwrites it. When the user goes back, the older screen resumes, but the static still holds the newer instance's button. Once that instance is destroyed, the static keeps a view, and with it probably the whole activity, that is no longer on screen. Other classes that show or hide the button through this field would then act on the wrong view.

I'll reassign the field in onResume using findViewById(R.id.btnGen), so the foreground instance owns it. In a new onDestroy I clear it, but only if it still holds this instance's button. Clearing it unconditionally could null out a newer instance's reference when an older one dies later. Callers elsewhere now need to handle null, and that still needs a look. TraxHome, CallcHome, ManageBookedPacket, MovexHome and the AllOrders fragment get the same treatment. A test should pin down that after two instances are created and the older one is resumed, the field points at the older one's button. It should also check that destroying a non-owning instance leaves the field alone.